The Weibo share activity builds the webpage share object's unique identifier by calling an unclearly named helper in the Weibo SDK's internal package. That dependency is fragile and hard to read. The share should get its identifier from the SDK's public, clearly named utility, so sharing keeps working and the code stays understandable.

Right now getWebPageObject in SinaWBShareActivity sets webpageObject.identify from k.a(), imported from com.sina.weibo.sdk.a. The name says nothing about what it returns, and that internal package is likely to move or vanish when the SDK is updated. The rest of the object, including the description and the thumbData fallback to the share bitmap bytes, does not depend on it. The SDK's public Utility class has generateGUID, which plainly provides a unique identifier for a share object. I'll switch to it and replace the import, keeping the same call site and the same field assignment.

Wrapping k.a() in a local helper would still leave the code tied to the internal class, so I'd rather use the public call directly. Other code in the project may also import com.sina.weibo.sdk.a.* and still needs a check. A test should confirm the webpage object gets a non-empty identify value that differs between shares, and that thumbData still falls back when no thumbnail is set.